The category group data collector, like its sibling collectors and API flows, no longer matches the shared API layer. It still reaches the network through an old client accessor and calls the request method, the JSON-message helper, the error state and the success/error state builders with named arguments that no longer exist, so the module fails to build. Bring this collector in line with the current API and helper signatures so it compiles again, keeping its behaviour exactly as it is today: the same waits, the same status-code handling and the same emitted states and messages.

Today the collector clears loading, waits 400 ms, then calls getCategoryGroups through apiRepository.userApi with budgetId and groupId. An unsuccessful response is handled by status code. A 401 throws TokenExpiredException with the error body's "message" or "Unknown Error". Codes 403, 402, 410 and 409 emit nothing. One branch parses the error body's "message" and emits ApiState.Error. After that, a null body, a success body with or without apiData, and other body statuses each map to categoryErrorState or successState. The shared layer now exposes the client as apiService and has renamed the named parameters these calls use, so every named argument here except budgetId is stale. That is why it no longer builds.

The fix is to rename at each call site, not to change what happens. The request takes inputDate instead of groupId. I keep passing groupId into it. The parameter name is unclear for a group id, but the value sent stays the same. optJsonString takes json, key1 and base. ApiState.Error takes message. categoryErrorState takes isLoading and message. successState takes loading, data and msg. I could add wrapper overloads with the old names, but the sibling collectors and flows are moving to the new names too, and keeping two signatures would only delay the cleanup. So I follow the helpers as they are now.

The one real semantic point is successState. Its data parameter now looks non-null, so I pass apiData with !!. In the sibling label collector, that branch is guarded by an apiData != null check. This collector's success branch probably has the same guard, and I still need to confirm that before relying on it. The loading parameter receives apiData, which reads oddly. Its meaning is unclear, and I pass the same value the old first argument got. Every literal stays unchanged: "Unknown Error", "No data available", "Requested Data not found" and the raw body JSON fallback. So do the loading-flag calls.

Other places still need updating in the same way: the label collector, the previous-stats and overspent flows, and the update and unhide-all flows. In the unhide-all request, types becomes status. I also need to look for any remaining userApi references in files I haven't opened yet. Tests should pin down that this collector still does the following: throws TokenExpiredException with the body message, or "Unknown Error" when there is none, on a 401; emits the "No data available" error for a null body; emits success with apiData and the body message, defaulting to empty, when data is present; and emits "Requested Data not found" when apiData is absent.